OnboardingEventLogger, like the other two-argument coroutine bodies and composable lambdas, implements the project-local v4.e_2 interface with a method named e. Kotlin code and standard tooling cannot call it as an ordinary two-argument function. It should be directly usable as a standard Kotlin two-argument function type.

Right now OnboardingEventLogger extends o4.i_2 and implements v4.e_2. Its e(scope, continuation) calls n to build a fresh instance from the (v_2) scope and (m4.c_2) continuation, then runs p with kotlin.Unit.INSTANCE. That contract is a custom interface, so anything expecting kotlin.jvm.functions.Function2 cannot take this object directly. I'll implement Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged so the casts and the n-then-p flow stay the same.

Keeping v4.e_2 and adding a bridge would leave two parallel contracts. The sibling classes (StateHapticEffect, RefreshHapticEffect, StateCollectorEffect, ThemeLambda and others) are moving the same way, and v4.a fields become Function0. Callers that cast to v4.e_2 or call .e(...) on these objects probably need updating, and that still needs a look across the project. A test should confirm the logger is an instance of Function2 and that invoke still logs one screen view for the current step.